In MaterialUploader, the places that clear the uploader field assign null through a redundant cast to FilesUploader. This adds noise and draws "redundant cast" warnings. The code should simply assign null, with behaviour unchanged, so the class reads cleanly and passes lint without exceptions.

Right now MaterialUploader resets its uploader field in two spots. One is inside the dismissal callback, just after filesUploaderCallback.onDismissed() and before elapsedSeconds is computed. The other is in the cancel path, after filesUploader.cancel() and before the background Task.callInBackground work. Both write null cast to FilesUploader. The field is already typed for that assignment, so the cast does nothing at compile time or at runtime. It only clutters the code and sets off redundant-cast inspections. I could suppress the warning, but that hides the noise instead of removing it. Writing a plain null assignment is the honest fix.

The cast has no effect on overload resolution here because this is a field write, not a method call, so there is no edge case to worry about. A test would only need to confirm that the uploader is still null after dismissal and after cancel. Existing coverage of those paths probably already does that. Other files may hold the same pattern and are probably worth a look for consistency.